When a user gives five stars in the rating dialog and the Play Store app is installed, the store opens at its home screen, not at this app's page. Five stars should land on this app's store page, through the installed store app when it exists and through the web page otherwise.

Right now openStore asks getLaunchIntentForPackage for the launcher intent of com.android.vending. It then builds a ComponentName for LaunchUrlHandlerActivity but never uses it, so the intent still points at the store's launcher activity. Adding the flags and a market://details?id= URI to a launcher intent probably just opens the store's home screen and drops the URI. When the store app is missing, the intent is null, the next call on it throws, and the catch falls back to the play.google.com web page. I want to keep that fallback. So the fix is to call setComponent with that ComponentName on googlePlay, so the market URI goes to the URL handler. setComponent is now the first call on the intent, so it is the one that throws on null, and the Javadoc should say so.

The test should cover both paths. With no store app resolvable, the started intent's data is exactly the https details URL ending in id= plus the package name. After registering a ResolveInfo for the store's launcher intent, the started intent's component class is LaunchUrlHandlerActivity and its data is the market://details URI.